Two controller test classes each build their own line-item CSV upload for a hierarchy. Both write the same fixed header and thirty level columns, but they differ in details. ConfigControllerTest names the file items.csv and encodes it with the platform default charset. HierarchyControllerTest uses data.csv and UTF-8. Any change to the upload format has to be made in two places, and the copies can drift apart. The test base class should offer one shared way to build this upload so every subclass sends the same thing.

HierarchyControllerTest has a private items(hierarchy, rows...) method. It writes the header li_key, contra, aggregation, format, formula and formula_cd, then level_1 through level_30, then appends each row after a newline. It hands the result to its own upload helper, which posts a MockMultipartFile named "file" as data.csv in UTF-8. ConfigControllerTest's uploadHierarchy repeats the same header loop inline. It builds each row from a slash-separated path and posts items.csv using getBytes() without a charset. The duplication is the problem, and the charset mismatch is a small hazard it has already produced.

I'll move items into RestTestSupport as a protected static method that returns the MockHttpServletRequestBuilder. It targets "/config/hierarchies/" + hierarchy + "/items", which is probably what HierarchyControllerTest's BASE resolves to, but that needs a check. I'm returning the builder rather than performing the request because callers chain their own expectations, such as status().isOk(). I'm also not moving the path-to-row translation out of ConfigControllerTest, since only that class thinks in level paths. It will just turn each path into a row string: the last segment, then ",0,1,,,0,", then the path with slashes replaced by commas. That matches what it appended before. The base class needs fileUpload, MockMultipartFile, StandardCharsets and MockHttpServletRequestBuilder imports, and ConfigControllerTest can drop its fileUpload and MockMultipartFile imports.

HierarchyControllerTest's private upload helper stays for its other uploads. Its private items must go, or as an instance method with the same signature it would not compile against the inherited static one. The existing hierarchy and config tests are the checks: uploads with zero rows, with several rows, and with non-ASCII content should still behave as before.